HuodongDetailActivity's view binder still looks up and assigns a `title` view that the activity no longer needs to hold as a field. The binding should stop requiring that view, so the screen binds only the views the activity actually uses. Several other screens need the same cleanup.

Right now the binder for HuodongDetailActivity calls findRequiredView on R.id.title, casts the result into target.title, and clears target.title again in unbind. That is a required lookup. If the layout or the activity stops carrying that field, or the field is dropped as unused, the binder either fails to compile or throws at bind time. The fix is to stop binding `title` as a field. I will remove both the lookup and cast in bind and the matching null assignment in unbind. The other bindings stay as they are: ll_titile_vive, iv_huodong_image and the rest.

The same `title` removal applies to SettingActivity, IndividualizationActivity, AccountDestroyActivity and PaySucceedActivity. Other binders also drop fields that are only clicked, such as ll_scan, cb_btn, tv_agree and tv_disagree. Those keep their click listeners and change the lookup description to just "method 'onClick'". The activity class should lose its `title` field too. I still need to check whether anything there, or a shared base, reads `title`. A test should confirm that the screen inflates and binds without errors.